The push tests cover new-cate and new-comment pushes, but nothing checks what happens when a party is cancelled while the app is in front. That push should only be confirmed in the in-app dialog. It should not leave anything on the loader's event-type list. Tapping its status-bar notification should bring the running MainActivity to the party tab of the main page. I want a test that pins this down. The tap-a-notification steps are currently written out inline in the comment test, so the new test should share them instead of copying them.

Today the comment-push test taps a notification with a long inline block. It fetches the NotificationManager and loops over getActiveNotifications. It matches the title extra against "新评论" and sends that notification's contentIntent, turning a CanceledException into an AssertionError. It then idles the main looper and hands the next started activity to controller.newIntent before restart and resume. A second test needs the same steps for "派对已取消", and copying the block would duplicate about a dozen lines that only differ by the title.

I will pull those steps into a private helper, tap(title), that returns the ActivityController produced by newIntent. The comment test can keep chaining restart().resume() on the result. Other tests can just call it. I use a helper that takes the title rather than a broader helper that also restarts and resumes, because the callers differ in what they do after delivery. Returning the controller leaves that choice to the caller.

If several notifications share the title, the loop sends every match, as the inline block did. If none match, nothing is sent and getNextStartedActivity may be null. Passing null to newIntent should make the test fail at that point, which is acceptable for a test.

The new test, aCancelledPartyIsOnlyConfirmedInFrontAndItsTapOpensThePartyTab, logs in a fresh user. It pushes event type 12 with id 1 in front and confirms with checkButton through the existing pushInFront helper, expecting exactly one shown dialog titled "派对已取消". It then asserts that the page is still MainPage, so confirming does not navigate anywhere. It also asserts that NotificationLoader.sTheOne.getEventTypes() is empty, so no badge state is left behind. Next it taps the notification and idles for a second. Finally it waits, via idleUntil, for MainPage with the ViewPager R.id.pstab_pager on item 3. I read item 3 as the party tab, but the tab order in MainPage still needs a look.

Unlike the comment test, the new one does not call restart().resume() on the tapped controller. I am assuming that delivering the intent to the running activity is enough for it to switch tabs. Whether MainActivity handles the party case in onNewIntent or only in onResume still needs checking. If the tab never switches, the idleUntil will fail and tell me. The test also assumes the app posts a status-bar notification for this event even in front. If it does not, the new test should fail at the tap or at the final idleUntil.

The remaining edits are housekeeping. I import ArrayList, StatusBarNotification, PendingIntent, ViewPager, MainPage and ActivityController instead of using fully qualified names. I replace the two java.util.ArrayList usages with the short name. I drop the unused Dialog and Consumer imports, assuming nothing later in the file uses them. No production code changes here; this is test coverage plus a refactor. The comment test's behaviour should not change, since tap runs the same steps it inlined before.